On the group coaching cohort picker, choosing a cohort changes the details shown below the list, but nothing in the list itself marks which cohort was picked. Every item always looks unselected. The cohort the member has chosen should be visibly marked in the list, so they can tell what they are about to register for.

In GroupCoachingCohortsViewModel, the load path builds `cohorts.value` once. It filters `series.groupCoachingCohort` to the cohorts that have not ended and maps each one to a Workshop or a CoachingCircleItem, depending on `series.interventionType`, always passing `false` for the selected flag. When the user picks a cohort, the selection handler updates `selectedCohortDetails`, `this.cohort` and `canRegister`, but it never rebuilds the list, so no item ever reads as chosen.

I'll pull the list construction into a private helper. It passes `it == cohort` as the flag and is called both after loading and after `this.cohort` is assigned in the selection handler. Rebuilding the whole list is simpler than keeping per-item LiveData, and it matches how the list is already published. One edge case: a selection that happens before `series` is loaded would read an uninitialized property. That needs a check, though the selection handler probably only runs after load. Comparison is by equality, so it depends on how GroupCoachingCohort defines equals; that needs a look. A test should select a cohort and assert that exactly that item is flagged, that clearing the selection unflags everything, and that ended cohorts stay excluded.